The annotation model class, and the peak clustering code next to it, carry many leftover debugging variables. They include counters that are incremented and never read, locals assigned and then ignored, and empty branches whose only content is something like "int t = 0;". They produce unused-variable warnings and make the real logic harder to read. They also suggest behaviour that does not exist, such as a count of inserted annotations. I want this dead code gone without changing what any method returns or does.

In AnnotationModel.asTree, a local n is incremented each time an annotation goes into the IntervalTreeMap. That happens when the interval is new, when a prior single Annotation is turned into a list, and when an annotation is appended to an existing list. n is never returned or read. getTranscriptAnnotation first fetches getTranscriptAnnotations(transcript) into annotList only to test it for null inside an empty block, and then calls getTranscriptAnnotations again for the loop. The exon branch that builds BED-like records computes len = end - start and branches on len==0 to an empty body. main declares total and count and never uses them. These are breakpoint anchors that were left behind.

I plan to delete them rather than turn them into something useful, such as returning the count or logging zero-length exons. Nothing calls for that behaviour, and adding it would change the interface. One detail matters: removing annotList drops one redundant call to getTranscriptAnnotations. This is safe only if that method has no side effects, so I should check it. A null result would still throw in the for-each, as it does now. In asTree, the insertion and list-merging logic must stay exactly as it is. Only the counter goes.

PeakClusters has the same pattern and gets the same cleanup: the instanceof List/else branch with dummy ints, the unused n sum of record counts, an unused peaks local, and stray int assignments. A test should confirm that asTree still groups duplicate intervals into lists and that exon block sizes and offsets in the records are unchanged.